In the genre fragment's dialog-styling code, the two TextView locals have each other's names. The one called alertTitle holds the message view, and the one called alertSubtitle holds the title view. A comment has to warn readers about the swap, and the typeface lines read as if the title styles itself. The names should match what they hold, and the behaviour must not change.

After alertDialog.show(), the method looks up android.R.id.message into a variable named alertTitle and R.id.alertTitle into one named alertSubtitle. It then bolds the title using the message's typeface and bolds both buttons from the same typeface. The code is correct, but the names are inverted, and the comment exists only to explain that. So anyone reading "alertSubtitle.setTypeface(alertTitle.getTypeface(), ...)" gets the wrong picture. I'll rename them to messageView and titleView after the IDs they load. That way the comment can just say that the title's typeface is bolded from the message's. Swapping which ID each variable loads would also remove the mismatch, but it invites mistakes. Renaming keeps every lookup and call exactly as it is.

Every use has to move over: the title's setTypeface call and the two button setTypeface calls, which read from the message view. The show-before-lookup ordering, the button1/button2 lookups and the colours stay as they are. There is no behaviour change, so there is nothing new to test. A quick check that the dialog still shows a bold title and bold blue buttons is enough. This fits the other naming cleanups going in alongside, such as accountId and horizontalLayoutManager.